Event codes posted through EventBus are bare integers (6 after saving the user name, 7 for order refreshes, 35 for likes, and so on), so each sender and subscriber has to know what each number means. Posters and subscribers should use named codes, so the meaning is readable and the two sides stay in step.

After a successful save, PersonDataActivity writes the new name through App.mPreferenceProvider.setUserName and posts new MessageEvent<>(6) before calling finish(). The 6 has no stated meaning. The same number is switched on elsewhere, and in ServicePackageInterfaceActivity it even opens the order screen. So the literal hides what listeners react to. I'll post HandlerCode.REFRESH_MINE_INFO instead, from the shared commoncore constants class, and import it. I'm not keeping a local constant per activity, because codes have to match across modules.

The constant has to hold the same value as before, probably 6, or subscribers that still compare against literals will silently stop reacting. I need to check HandlerCode for that. The ServicePackageInterfaceActivity switch uses it in a case label, so it must be a compile-time static final int. The nearby comment still says "code 6", which stays true only if the value matches. A test should check that saving the name posts an event whose type equals the previous value and that the mine-info subscribers still refresh.